Tests that check offline behaviour each reach into the ConnectivityManager shadow by hand to drop or restore the active network. The boilerplate is repeated across test classes and easy to get wrong. We want one shared, readable way to switch the simulated connection off and back on.

Right now the catalogue test casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. It saves the current active NetworkInfo, sets the shadow's active network to null, and after the toast check puts the saved info back. The seller test does a similar one-liner with null but never restores anything. So each test owns its own connectivity fiddling and needs the Context and ConnectivityManager imports, and the catalogue test also needs NetworkInfo. That duplication is the reason to move the toggle into Driver as `online(boolean)`, next to the other helpers like `click` and `toast`. Both call sites then read as a single intent, and the imports go away.

Putting it in Driver rather than a per-class helper keeps one place that decides what "online" means. Driver.online(true) probably still has to restore a connected network that the app's connectivity check accepts, instead of just saving and putting back what the activity had, and that needs a look inside Driver. The seller test now turns connectivity off and never back on. So whatever Driver uses probably has to stay per-test and not leak into later tests. The existing assertions still pin it down: the "No internet connection" toast, the noiternet string, and the refresh spinner stopping while offline.